Several domain interfaces, such as IPopupInteractor, IRemoteConfigRepository and IStatisticsRepository, are imported from short, scattered packages like popup, repository, interactors, s50 and z30. They should all come from the colorbynumber domain packages so that call sites agree on a single, consistent location.

This file imports IPopupInteractor from popup and IRemoteConfigRepository and IStatisticsRepository from repository. Other files reach the same interfaces through interactors, repositories, s50 or z30. I want every consumer to point at com.garvolor.colorbynumber.domain.interactor and com.garvolor.colorbynumber.domain.repository. Here that means swapping those three imports. IImageRepository, IGalleryInteractor, IScreenTracker and the tabs types stay as they are. Only the import paths change, so the behaviour of the class should not.

I am not adding typealiases or re-exports in the old packages. The same import swap is being made across many consumers, and moving everything at once keeps one source of truth. The risk is any file still importing from the old package. It would no longer resolve, or it would bind to a stale duplicate, so I need to search the whole project for leftovers. I also need to check that the interface declarations really sit in the new packages. The compile is the real test, and existing tests of this class should pass unchanged.